Many Robolectric tests each open the game's "match.3.game" preferences and write the same age and cumulative-level entries by hand. This puts the key names in a dozen places, so one rename breaks them all. I want a single shared way to seed a player past the age popup at a given level.

MetaPlayer.returning already builds a SharedPreferences.Editor on the "match.3.game" file. It puts "user.age" 13 and "last.cum.level", then adds the lobby tutorial flags and "next.rate.request" 99. Tests such as CoinsGiftTest, AnalyticsTest, RateUsTest, LuckySpinTest, PvpTest, ShopRulesTest, ReturnTest and Clicks.lobby repeat only the first half: age 13 plus a level. Most add their own extras, and each commits. They can't call returning, because it also marks the tutorials seen and pushes the rate request out, which would change what RateUsTest and the others exercise.

So I'll split returning in two. The lower part, atLevel(lastLevel), returns an uncommitted editor with just the age and level. returning becomes atLevel plus its flags, and what it writes is unchanged. Each test then chains any extras onto atLevel and calls commit itself. The callers also drop their now-unused Context and RuntimeEnvironment imports. The existing tests should still pass without changes to what they assert, since the stored values are identical.